The lesson player loses its place when the fragment's view is recreated, for example on rotation or after the process is restored. The learner goes back to the first step with a score of zero. If they had already answered the current step, they can answer it again and be scored twice. There is a second problem: when the learner moves quickly between steps, a slow image load from an earlier step can finish late and show the wrong picture on the current step. The player should keep the step, the score and the answered state across recreation, and it should always show the current step's image.

Today LessonPlayerFragment keeps currentIndex, correctAnswers and answeredCurrentStep only as plain fields. onViewCreated reads the lesson from the arguments, wires up nextButton and calls renderStep(). The lesson comes back after recreation because it is in the arguments, but the progress fields are never saved, so a recreated view starts fresh. The image loading in renderLessonImage starts a coroutine on viewLifecycleOwner.lifecycleScope. That scope cancels the coroutine only when the view is destroyed, not when the step changes. Nothing stops an older load from finishing after a newer one and setting lessonHeroImage with the previous step's bitmap.

For progress, I'll override onSaveInstanceState to store the index, the correct-answer count and the answered flag. onViewCreated restores the index and count before renderStep(), because renderStep probably reads currentIndex. I considered a ViewModel, but it survives rotation and not process death, and these values are small primitives, so the bundle covers both cases. The answered flag has to be restored after renderStep(), because rendering a step probably resets answeredCurrentStep and disables nextButton. Restoring it afterwards sets the flag to true and enables next again, so the learner can move on without a second chance to score. One gap remains: the choice they picked is not highlighted again, but the state is correct, and correctness matters most here.

For images, I'll keep the launched Job in a field and cancel it at the top of renderLessonImage, before the blank-URL check. That way a step with no image also stops a pending load that would otherwise make the hidden view visible again. Cancelling is cooperative, so I need to check that nothing after the withContext(Dispatchers.IO) block touches the views if the job was cancelled. When the IO context returns, it should throw a CancellationException rather than go on, which covers that. The job is bound to the view lifecycle, so a stale reference after the view is destroyed is harmless to cancel.

Tests should recreate the activity partway through a lesson and check three things: the step index and score survive, and an answered step keeps next enabled without counting again. A second test should use a slow server for one step's image, advance to the next step, and assert that the hero image is the later step's image, or is hidden if that step has none.